FullyLinearLayoutManager, which measures a RecyclerView to the full height of all its items, can go out of step with the adapter while the data is changing. Measuring should follow the item count of the layout pass in progress, so the RecyclerView sizes itself reliably when its words or plan are reloaded.

In onMeasure, the manager loops over every position, asks the recycler for a view at each one, measures it against widthSpec, and adds up a total height. The loop bound comes from getItemCount(), which probably reflects the adapter directly. When the adapter's data changes and the layout pass has not caught up, that count and what the recycler can supply for this pass can differ. Then getViewForPosition(i) may be called for a position the current state does not have, which can crash or measure the wrong views.

RecyclerView.State.getItemCount() is the count for the pass being measured, and it matches what the Recycler can serve. So I only switch the loop bound to state.getItemCount() and keep the rest of the measuring the same. Pre-layout counts during animations still need a look. A test should change the adapter's data and then measure. It should pin down that there is no crash and that the height covers only the items in the state.